The profile photo adapter loads each photo URL through an image request built from cryptic single-letter calls and direct writes to fields on the request builder. It is hard to read and easy to break. The load should read as a normal Glide chain: load the URL, show a placeholder, center-crop, and fall back on error. The other photo adapters are moving to the same style, so this one should match them.

Right now onBindViewHolder in ProfilePhotoAdapter gets a RequestBuilder through Glide.with(...).k(). It then sets the URL by writing it into W1 and flips Y1 to true by hand. After that it chains g(colorDrawable), b() and l(colorDrawable) before into(photoView). Given how the sibling adapters are being rewritten, these calls probably stand for placeholder, centerCrop and error. Poking the builder's fields skips whatever load() normally does, and nobody reading the code can tell which call does what. I'll get the builder with asDrawable() and chain load(url), placeholder, centerCrop and error. That matches PhotoListAdapter and PhotosAdapter. The empty-url branch stays as it is, and so does the ColorDrawable built from highlight_light_ripple.

onCreateViewHolder also switches from ViewInflater.inflate to inflate2. That probably follows the ViewInflater class's new home, and it still needs a look there.

A test should pin down two cases. A non-empty URL loads into photoView with the ripple-coloured placeholder and error drawables, center-cropped. An empty URL still takes the other branch.